The permission-guide and location prompts in the add-device screen call `showPopupAlert` with a `message` argument, which no longer matches the shared popup helper's parameters. The search-device and home screens use other names again (`negativeText`/`positiveText`, `desc`). The project needs to compile again, and every screen should build these alerts in one consistent way.

In AddDeviceActivity, three dialogs pass the body text as `message`: the Bluetooth-denied guide, the location-denied guide and the location-service prompt. All three already pass `cancelText` and `confirmText`, so the body-text name is the only mismatch. SearchDeviceActivity still uses `message` along with `negativeText`/`positiveText`, and XyHomeFragment uses `desc`. The popup helper is being settled on `content`, `cancelText` and `confirmText`. I rename the body argument to `content` here. I don't want to add overloads or aliases to the helper to keep the old names working, because that would keep the inconsistency alive.

The other callers have to move too. SearchDeviceActivity gets `content` plus `cancelText`/`confirmText`, including the bind-confirm popup that shows the serial number. XyHomeFragment switches `desc` to `content`, and some of its helpers lose the explicit `this` receiver. Other files probably need the same sweep. There's no behavior to test beyond compiling, but a quick check should confirm that each dialog still shows its title, body, buttons and the callbacks that open settings.